In DeviceTracker.timeOut, the local that holds the current wizard state is named `value`. That reads as if it were the LiveData's raw value and not a WizardState. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

timeOut reads wizardState.getValue(), casts it to WizardState, and stores it in a local called `value`. If the step is not WAITING, or its waitUntilMs does not equal the given deadline, it returns early. Otherwise it sets a copy that moves to RESULT, with the four nullable fields cleared, StatusLevel.FAIL, the flag set to true, and 30. The logic is fine. The name is the issue: `value` sits right next to getValue() and setValue(), so `value.step` reads like a property of the holder rather than of the state. Renaming it to `state` matches the type.

This is a pure local rename inside one method. There are no callers to update and no other code changes. The Objects.equals comparison against a possibly null Long deadline and the arguments to copy stay the same. No new test is needed. Existing tests for the stale-deadline early return and the FAIL transition should pass unchanged.